The shared helpers the library screen tests use are clumsier than they need to be. Waiting for a list or a condition drags in checked-exception wrapping. Looking up a song's media store id takes a path string, so every caller converts its File first, and one test file keeps its own wrapper just for that. Finding a playlist in a context menu walks the whole menu tree generically. I want a leaner set of helpers that reads plainly, so that more screen tests, such as playlist creation and search, can lean on it without repeating boilerplate.

Right now `waitFor` takes a `Callable<Boolean>`. Because `call()` can throw, the whole loop sits inside a try that rethrows `AssertionError` and wraps anything else in a `RuntimeException`. The loop itself is fine: up to 300 rounds of checking the condition, idling the main looper for 10 ms of clock, and sleeping 10 ms of real time so the loaders' background threads can answer. `list` repeats the pattern with a `Callable<ListView>` and needs its own try/catch just to return the view. None of the conditions passed in actually throw checked exceptions. The wrapping is pure ceremony, and it also makes `Thread.sleep` force an `InterruptedException` path.

I'll switch to `BooleanSupplier` and `Supplier`, and sleep with `LockSupport.parkNanos(10000000)`, which declares no checked exception. That lets the whole try/catch go. The loop becomes a bounded `for` that stops as soon as the condition holds, followed by one last check that throws "condition not met". One small difference: the old loop never rechecked after its final idle, and the new one does. So a condition that becomes true on the very last round now passes instead of failing. That is more honest, not a loosening that matters. The condition is evaluated one extra time, which is harmless because these are cheap view lookups. `list` still fetches the list fresh on each check, because a folder page brings its own container.

For ids, callers always hold a `File` from the fake device's `addAudio`, so `audioId` should take the `File` and query `_data` with `f.getPath()`. The generic `audioColumn(path, column)` existed only so the artist-albums test could read `artist_id`. That test is leaving the albums test class, so the general version has no remaining user and I'll drop it rather than keep an unused knob. Every caller has to change: the albums test passes `m_oHit1`/`m_oHit2` directly, and the song test loses its private `id(File)` wrapper. I also need to check the other test classes that call `audioId` with a path.

`titled` currently recurses through every submenu looking for a leaf with the given title. In practice it is only used to find a playlist under the "add to playlist" submenu, which is probably item 4 in these context menus; I need to confirm that id against the activities. Narrowing it to `menu.findItem(4).getSubMenu()` states that intent directly. The cost is that it throws a NullPointerException if a menu lacks item 4 rather than returning null. That would be a loud failure in a test, which I'm fine with, and the doc comment will say it looks up a playlist.

The remaining tidy-ups are cosmetic. `confirm` casts straight to the imported `AlertDialog`, dropping the fully qualified names and the temporary `Dialog`. `playlist` chains the insert into `getLastPathSegment()` without a `Uri` local, which lets the `Uri` import go. The members query uses the literal column names "audio_id" and "play_order", which are the values those constants stand for, so behaviour is unchanged.

The kit gets exercised through its users rather than on its own. The song test should still see sorted titles and the queue order built from `audioId` of each file. The albums test should still match the tapped track. The new playlist-creation and search tests will import the kit statically, so `playlist`, `list` and `waitFor` need to keep working from other packages. A condition that never holds should still fail with "condition not met" after the bounded wait rather than hanging.